The Senim withdraw screen still checks the requested amount against the old standalone driver balance object. Other code, such as the Tinkoff withdraw screen, now reads the balance that the account manager holds. Make Senim's insufficient-balance check use that same balance, so both withdraw flows compare against one value.

WithdrawSenimPresenter imports a top-level DriverBalance and validates the amount with `DriverBalance.Current.balance`. The Tinkoff presenter is moving to `AccountManager.DriverBalance.balance`, and AccountManager gets a `getDriverBalance()` accessor. Senim then becomes the remaining caller of the old shape, so it probably no longer compiles, or it reads a balance that nothing updates. The simplest fix is to import the nested `AccountManager.DriverBalance` and read `balance` directly, which matches Tinkoff. I could route through `getDriverBalance()` instead, but the direct import changes the fewest lines.

The order of checks stays as it is. An amount of zero or less shows `invalidSum`. An amount strictly greater than the balance shows `notEnoughBalance`. An amount exactly equal to the balance still passes. I need to search the project for any other references to `DriverBalance.Current`. A test should set the balance through AccountManager and assert the error at balance+1 and no error at exactly the balance.